The banner binding for the "why choose us" section exposes its data under a generic name, `setData` and a public `data` field. There is no getter. It should follow the usual generated-binding convention: a `setWhyChooseUsData` setter plus a `getWhyChooseUsData` getter backed by an `m`-prefixed field, so callers can read back what was bound.

Right now the abstract `WhyChooseUsBannerBinding` declares a public `data` field and an abstract `setData`. The concrete `WhyChooseUsBinding` stores the item in `data` before setting dirty bit 1, and `executeBindings` reads `this.data` into a local before computing the `flags & 3L` mask. Nothing exposes the value for reading, and the names don't match the layout variable naming that binding classes normally use. I'll rename the field to `mWhyChooseUsData`, rename the setter to `setWhyChooseUsData`, and add a plain getter in the base class. The concrete store-then-flag order and the read in `executeBindings` keep the same logic and only get the new field name.

This is a rename, not a rework. The comment about zero observed locals still holds: mutating the data object won't refresh the banner, so callers still have to call the setter. That comment currently names `setData` and should probably be updated to the new setter name. Every caller of `setData` elsewhere in the project needs updating, and that still needs a look. A test should bind an item through the new setter and check that the getter returns the same item and that the title and URL views reflect it after pending bindings run.